The passcode minimum length of 4 is hard-coded as a bare number in the passcode dialogs, and other protocol limits (bitrate range, FREAD size, file path length) are scattered literals too. These limits should be defined in one shared protocol place, so the UI and command builders stay consistent and are easy to change.

In EnterPasscodeDialogFragment, the confirm handler rejects any passcode shorter than 4 characters, for every step, and shows passcode_lenght_message. That 4 is a literal. SaveCameraDialog repeats the same number, and the command builders carry their own literals: 0 and 13 for bitrate, 0xFFFF for FREAD, and 255/256 for file paths. If the camera protocol's passcode rule changes, each copy has to be found by hand. I am putting these values in ProtocolConstant and referring to PASSCODE_MIN_LEN here. I am not adding a local constant in this class, because the limit belongs to the protocol and SaveCameraDialog needs the same value.

Behaviour must not change. Strings of 3 characters are still rejected and 4 characters still pass, and the comparison stays strictly less-than. SaveCameraDialog still allows an empty passcode and this dialog still does not. The bitrate and file path error messages still spell out the numbers, so they have to stay in step with the constants. A test should check the 3/4 boundary in both dialogs.